The order screens carry redundant casts: the status read in the order response handler re-casts `response` even though a typed `orderResponse` is already in hand, and every listener cleanup casts `null` to `ResponseListener`. This clutters the code. Tidy it without changing behaviour.

In the response handling of `OrderActivity`, the code first checks that `orderResponse` is non-null. It then sets `currentStatus` by casting `response` to `OrderResponse` again, probably the same object `orderResponse` already refers to. Reading `orderResponse.status` directly is clearer and drops a cast that could mislead if the two ever diverged. In the cleanup that detaches this activity from `detailCallback`, `evaluateCallback`, `cancelCallback` and `confirmCallback`, each call passes `(ResponseListener) null`. `OrderConfirmActivity` does the same with its presenter.

A `null` cast like that only matters when `setListener` is overloaded with more than one reference-type parameter. Before writing plain `null`, I need to check that each callback type and the presenter have exactly one `setListener` taking a single reference argument. If any still has an overload, plain `null` becomes an ambiguous call and will not compile. Behaviour should not change: listeners are still cleared to null, and `currentStatus` still takes the latest status. So a clean build, plus a check that the status is kept for `getBackResult`, is the main thing to confirm.